The people-picker adapter no longer builds against the current profile-image and null-check helpers. Its calls to bind a person's avatar and to hook up the quick profile need to compile again. Each row should still show the same image and name, and tapping should still open the quick profile.

In `bind`, the adapter calls `profileImage.bindUserProfile` with the named arguments `baseUrl`, `name` and `urlProvider`. Other adapters call the same helper with different names (`profileInfo`, `profileName`, `helper`), so those names probably don't match the declaration. Renaming them per call site would just chase the declaration again. I'll pass the three values by position instead, in the order profile image, name, helper. Before I rely on that order I need to check it against the declaration, because a positional swap of the two strings would still compile. AddedUserAdapter and HuddleListAdapter get the same treatment.

The quick-profile hookup passes explicit type arguments `<Long, AppCompatActivity>` to `letIfBothNotNull`. The helper seems to take a third type parameter for the block's result now, so two arguments no longer resolve. The block only calls `setQuickProfileIdForImage`, so I'll supply `Unit` as the result type. The conditions stay the same: it runs only when `userId` is non-null and `appContext` is an AppCompatActivity.

A test should bind a row and check three things. The avatar gets the item's `profileImg` and `name`. The checkbox visibility follows `mode`. The quick profile is set only when both values are present.